The tag classes and the property settings emit operation codes as bare magic numbers, such as 124 for the taglib op, 26 for init and 83 for refresh. These codes should come from one named definition so that every place agrees and a code can't silently drift out of sync.

In FilterTag, the hidden "op" input is written with the literal 124, and SortTag writes the same literal. DHTMLProperty maps "queue.actions.init" to 26 and "queue.actions.refresh" to 83. Nothing ties these numbers together, so changing the taglib op would mean finding every copy by hand. DHTMLConstant already holds the request parameter names (URI_COMPONENT, URI_ISDATASET), so it is the natural home for named op codes: OP_TAGLIB, OP_INIT and OP_REFRESH. I could have added a private constant in each tag class, but that keeps the duplication.

The emitted HTML must stay byte-for-byte the same. OP_TAGLIB has to equal 124, OP_INIT 26 and OP_REFRESH 83, and appending an int constant gives the same digits the literal did. The undo (84), redo (85) and search (34) entries stay literal for now and could get names later. The other tag classes probably still need a check for stray 124s. A test should render both tags and assert the op value is still 124, and check that the init and refresh action settings still resolve to 26 and 83.